Across the app's activities, adapters and helpers, view lookups still cast the result of findViewById by hand, for example casting to ImageButton, TextView, RecyclerView or Button. The project's compile and support levels now return a generic type from findViewById, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the wiring code in places like the video player setup harder to read. The goal is to remove these redundant casts everywhere, including the video player screen, while keeping every screen's behaviour exactly as it is.

In the video player activity, the setup code grabs the play button, the current and end time labels, the videos recycler, the add button and the grid and list style buttons. Each lookup wraps findViewById in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target: the field type for playButton, currentTimeText, endTimeText and videoRecycler, and the declared local type for addButton, gridStyle and listStyle. The casts therefore do nothing except draw "redundant cast" warnings.

I'll drop the casts and leave the declarations, listeners and ordering untouched. Inference still needs a target type, so a lookup used inline as a call receiver, or passed to an overloaded method, could become ambiguous or fall back to View. Every site in this activity is a plain assignment to a typed field or local, so inference works. The same holds for the other classes I'm touching: CalibrationActivity, ScreenAdjustActivity, CustomOptotypesEditor, RemoteActivity, MenuShortcutAdapter's view holder (via v.findViewById) and the dialog helper in AppUtils (via dialoglayout.findViewById). One limit: the generic return still casts at runtime, so a layout ID pointing to a different widget type would still throw ClassCastException. Nothing about runtime type safety changes.

I could silence the warnings with suppression annotations, but that keeps the noise and hides the real fix. Introducing view binding would be a much larger structural change than this cleanup calls for.

No new unit tests are needed, because behaviour is identical. The checks are that the project compiles, the redundant-cast warnings are gone, and the video player, calibration, screen adjust and optotype editor screens still inflate and respond to their buttons. Remaining casts elsewhere in the codebase probably still need a sweep.